LeaguesAdapter builds its RESPONSE_NAMES list through androidx.lifecycle.m_2.b0, an unclearly named helper in an unrelated lifecycle package. That hides what the field holds and ties the GraphQL adapter to code it has no business depending on. It should read plainly as a single-element list, with behaviour unchanged.

Right now LeaguesAdapter imports androidx.lifecycle.m_2 only to call m_2.b0("leagues") for RESPONSE_NAMES. m_2 is a catch-all class, and its methods are used elsewhere for unrelated jobs: equality checks, not-null and not-empty preconditions, a send directory path, notification logging. So the name says nothing about what b0 does. In this context it builds a one-element list of the response field names. The sibling adapters, FootballTeamsAdapter, TeamAdapter and LeagueAdapter, use m_2 the same way, and they are moving to kotlin.collections.CollectionsKt.listOf. I'll do the same here so the adapters stay consistent, rather than writing a local helper or using Collections.singletonList, which would look different from its siblings.

The main thing to keep is that the result is still a List containing exactly "leagues", because fromJson probably selects fields by index into RESPONSE_NAMES. A test should deserialize a JSON object that has a "leagues" field and confirm it parses as before. Other callers of m_2 in this package still need checking.